On the voice navigation screen, speaking a destination does nothing useful. The recognizer's answer never becomes a place on the map, so the screen's main feature does not work. When the user speaks a place name, the screen should look that name up. It should mark both the user's own position and the found place, show the place's address in the bottom panel with its close button, and move the camera there. If nothing matches, the user should see the usual "no location found" message. The screen also needs to build against the project's current binding, view-model, ad and map helpers.

Right now `permissionLauncher` is registered with `PassThroughContract`, and its callback treats the returned value as a permission flag, passing it to `handlePermissionResult(isGranted)`. The speech recognizer's answer therefore never reaches code that reads `RecognizerIntent.EXTRA_RESULTS`. Nothing geocodes the spoken text and nothing puts it on the map. `ResultContract` now extends AndroidX's `ActivityResultContract<Any?, Any?>`, so the pass-through contract can hand back the raw `ActivityResult`. I'll cast the callback's value to that type and route it to a new speech handler. The file's other references look out of step with what the project now provides, probably because those helpers changed elsewhere, and they need bringing in line:
- the edge-to-edge helper, `moveTo`, `JobHandle`/`ek.launch`, the insets resolver and `ViewModelProvider`;
- the ad calls' parameter names.

For the speech path, I return early unless `resultCode` is `RESULT_OK`, and also when the results list is missing or empty; I only take the first recognised string. Lookup goes through `Geocoder.getFromLocationName(spoken, 1)` on `Dispatchers.IO`, because it blocks and may hit the network. The call is wrapped in a catch-all that yields null, since it can throw when the geocoder backend is unavailable. I reuse the existing `searchHelper` slot, now a coroutine `Job`, and cancel any earlier lookup first. That way a second utterance doesn't race the first and paint a stale place. The progress indicator turns on before the lookup and off in the result handler, so both the failure branch and the success branch hide it.

I'm putting the UI work in a separate `showSpokenPlace` called via `withContext(Dispatchers.Main)`. If the address is null, it toasts `R.string.no_location_found` through `ViewUtils.showToastSafely` and stops. Otherwise it does the following:
- records `startLatLng` from `targetLocation`, which may still be null if no fix has arrived, and `endLatLng` from the address;
- writes the address line into the bottom panel, falling back to the spoken text when the line is null, and makes the close button visible;
- inside `runOnMap`, clears the map, draws the current-location marker only when `targetLocation` exists, and draws the destination with the scaled `ic_marker` bitmap;
- moves the camera to the place at `defaultZoom`.

I'm also adding `speechAvailable`, tied to `hasLocationPermission()`, so the mic is offered only once the user's own place can be had.

The obvious alternative is to keep the launcher as a permission launcher and add a second launcher for speech. But this screen's launcher already drives the recognizer through the pass-through contract, so interpreting its result properly is the smaller and more honest fix. `handlePermissionResult` remains as an override. Whether it is still driven from elsewhere in `MapActivityBase` is worth a look.

Alongside this, the binding is now built by `VoiceNavigationViewInitializer`. The new `ActivityVoiceNavigationBinding` class supplies `bottomPanel` (location text, close and action buttons), built from an `ActionBarBinding`'s root, and `adLayout`, built from the banner's frame. The view model comes from Koin's `viewModel()`. The ad calls switch to `loadAds`, `showBannerAd(bannerId=…)` and `observeRemoteAdConfig(tag, showInterstitial, adId)`, with `loadNativeAd` available. Remote config gains `voiceNavigationNative`, `googleNative` and `adMobLayoutStyle`. Map setup moves to `configureMapUi`, `bindMapTypeClicks` with `incPlus`/`incMinus`, and `CollectionUtils.moveCamera`. Edge-to-edge uses `enableEdgeToEdge()` on SDK above 34, and insets go through `ScopeResolver.applyWindowInsets`.

A test should pin down the following:
- A cancelled result, or an OK result with no `EXTRA_RESULTS`, leaves the panel and map untouched.
- A geocoder that throws or returns nothing produces the no-location toast, with progress hidden.
- A successful lookup sets `endLatLng`, fills the panel text with the address line or the spoken fallback, shows the close button, and moves the camera to the place.
- Two quick results leave only the second place displayed.